In the code that builds the circular avatar, the paint used to draw the mask circle and then the bitmap in SRC_IN mode is named `blackPaint`. Its color is set to -1, which is white, and the nearby comment itself speaks of "the white circle". The name misleads anyone reading or changing the avatar drawing. I want the variable named for its role, with the rendered avatar exactly as it is today.

The avatar routine first draws a white circle with a shadow and restores the canvas. It then creates a second Paint with anti-aliasing and color -1, which is opaque white. It opens a layer with saveLayer over 0 to avatarRadius, draws a full circle into that layer with this paint, and switches the same paint to PorterDuff SRC_IN. Finally it draws resizeBitmap through the paint into the computed srcLeft/srcTop/srcRight/srcBottom rect and calls restoreToCount. The paint's job is to lay down the circular mask and then composite the bitmap into it. Calling it `blackPaint` contradicts both its color and the comment right above the Xfermode call.

A name for the color alone would be fragile, because the color of the mask circle does not matter much under SRC_IN. Only its alpha matters. Naming it after its role as the mask is more accurate, so I rename it to `maskPaint`. I considered splitting it into two Paint objects, one for the circle and one for the bitmap with the Xfermode, which would make the flow more explicit. That allocates another object and changes more than needed, so I keep the single paint and only rename it.

The variable is local to this block, so no other code needs updating. I have to change all four places it is used: the declaration with its color setup, the drawCircle, the setXfermode, and the drawBitmap. No behavior changes. At most, a check could confirm the avatar bitmap renders pixel-identical to before.